The countdown in HomeFragment's bubble timer uses confusing local names. `mSeconds` and `mSMinutes` look like member fields and hide what they hold. They should be renamed to plain, accurate names so the mm : ss formatting is easy to read and maintain, with the display unchanged.

In the tick callback, `millisUntilFinished` is turned into whole seconds. It is split into a remainder `seconds % 60` and minutes `(seconds - remainder) / 60`, and each is zero-padded into "mm : ss". The remainder is held in a local called `mSeconds` and the minutes in `mSMinutes`. The `m` prefix normally marks a member field, and `mSeconds` sits right next to the real `seconds` local, so it is easy to mix up total seconds with the seconds part. I'm renaming them to `second` and `minute`, which say what each holds. I'm not extracting a formatting helper, because this is meant to be a naming cleanup only.

The arithmetic, the padding condition `< 10`, and the " : " separator all stay the same, so 75 s still shows "01 : 15". Minutes still aren't capped, so a countdown of 100 minutes or more would show three-digit minutes, as it does today. The rename affects only this method's locals. A test should confirm that the formatted text is identical for 0, 9, 59, 60 and 75 seconds.